The transaction summary screen computes its totals in a chain of background steps. Each step is fired off on its own, with nothing tying it to the view model's lifetime. When the screen is closed, the steps keep running and keep calling back into a view that is gone. If the user refreshes quickly, two chains can run at the same time. They then overwrite each other's shared date fields and date parsing, which produces wrong totals. The totals work should stop when the screen is destroyed, and overlapping refreshes should not corrupt each other's results.

Today every step in the summary chain starts with GlobalScope.launch(Dispatchers.IO). That includes the step that ends by reporting through onGetTotalBankDepositAmount. Each step but the last does its database work and then hands off to the next step, which launches another coroutine the same way. None of these coroutines has a parent, so nothing the view model owns can cancel them. There is a `private lateinit var job: Job` field, but nothing in this class assigns it. If onDestroy touches job, it probably throws an uninitialized-property error rather than stopping anything. I still need to look at onDestroy itself.

The second problem is shared state. The steps read and write the fDate and tDate fields and parse with the shared sdf. The comments already say that empty dates leave fDate and tDate as an earlier call set them. When two refreshes overlap, one chain's step can reassign these fields while another chain's step is between parsing and querying. SimpleDateFormat is also not meant for concurrent use.

For lifetime, I give job a real value in an init block and add it to each launch context, as Dispatchers.IO + job. Every step then becomes a child of one job, so cancelling it stops the whole chain, including steps queued but not yet started. I use a SupervisorJob and not a plain Job because a plain Job is cancelled by any failing child. After that, every later launch on the view model would be cancelled at once and the screen would silently stop updating. With a supervisor, one failing step does not poison the parent. Moving the whole class to a proper scope object would be cleaner, but BaseViewModel and its other users would need reworking. Keeping GlobalScope and adding the job keeps the change local.

For the shared fields, I wrap each step body in mutex.withLock, so only one step touches fDate, tDate and sdf at a time. I considered locking the whole chain instead of each step. But every step except the last ends by calling the next function, and that only launches a new coroutine without suspending. The current step therefore releases the lock, and the next one waits for it. There is no re-entrancy and no deadlock, which a per-chain lock held across launches would risk. One consequence is that steps from two overlapping chains can still interleave with each other. Each step is atomic, though, and each re-parses its own fromDate and toDate when they are non-empty, so the totals it computes stay consistent.

There are edge cases. If onDestroy cancels job while a step is waiting on the mutex, withLock throws a cancellation, which is fine. Once job is cancelled, any later launch in this view model never runs, so the view model must not be reused after destroy. Also, withLock releases the lock even when a step throws, so a failure cannot block later steps. Nothing else in the file needs to change apart from closing each new withLock block alongside the launch block. onDestroy should still be checked so that it actually cancels job.

A test should start a summary chain and call onDestroy partway through. It should then verify that no further view callbacks arrive and that onDestroy itself does not throw. A second test should fire two refreshes with different date ranges back to back and check that each reported total matches its own range. A third should make one step throw and confirm that a later refresh still completes.